A brand-new account has no vehicles. If the user opens the all-vehicles live map and switches on Follow before the first response comes back, the map should stay where it is and show no markers. Today this path has no coverage, and the camera fit is attempted with no positions at all.

In LiveVehicleCallback, once a response is handled and zoomToggle is checked, the code builds a LatLngBounds from every entry in vehicleMarkers and moves the camera to fit it. The comment already notes that build() needs at least one included position. For an account with no vehicles, vehicleMarkers is empty, so build() has nothing to work with and probably throws as the first answer is handled. The fix is to also require that vehicleMarkers is not empty before building. The camera then stays put until a marker is stored, and I update the comment to say so. Fitting to some default region instead would move the view for no reason.

The test in LiveTrackingTest registers a fresh user through the anonymous user endpoint and logs in. It starts All_Vehicle_live, clicks zoomToggle before any answer arrives, waits for vehicleList to be set, and asserts that vehicleMarkers is empty. Reaching that assertion without a crash is what the test pins down.